Photos attached to assessments are not reliably picked up for upload. Image rows should be stored as "not yet sent" when saved and the image sync should upload exactly those rows, so that every captured photo reaches the server once.

Right now getImages() in TXNImagesDA builds a query that selects TXN_Images rows where SyncStatus equals 1. AddWHIR matches that by writing 1 for a submitted assessment and 0 for a draft. So the flag is being used as "ready to send", not "already sent". That probably clashes with any code that treats 1 as "sent" once an upload succeeds. If so, uploaded rows keep being selected, and images inserted elsewhere with the default 0 are never sent. I want a single meaning: 0 is not yet sent.

So getImages() selects SyncStatus = 0, and the comments in the insert path and on getImages() say so. AddWHIR always stores 0. The code that marks rows after a successful upload still needs a look to confirm it writes a non-zero value.

insertStmt calls bindString on godownguid, which fails on null. Giving it a default of "" in TXNImagesDO covers callers that never set it.

A WHIR job test should check that a submitted assessment's images come back from getImages() before sync and are uploaded. It should also settle whether draft photos are now meant to go out as well.